Int-encoded flags such as isObtain, canBuy, isAlreadyBuy and safetip are turned into booleans through two differently named helpers in ext_fun, toBoolean and intToBoolean. Both are called at various sites in the shop, skin, gif and message code. Having two names for the same 0/1 conversion makes call sites read inconsistently, and it leaves readers unsure whether the two behave alike. The codebase should use one clearly named conversion everywhere, with each ownership, purchase and tip check behaving exactly as it does today.

In this fragment, ProfileCardShop decides what to show for a skin from skin.isObtain.toBoolean() and skin.canBuy.toBoolean(). That covers the owned branch, the royal-level tip for shopType 4, and whether bindBuyButton runs. Nearby code does the same kind of check with intToBoolean, both as an extension (SkinAdapter, GifListJson, MemoryUtils) and as a plain call (CarShop, RoomMessageHandler2). A CarModel mapper even uses toBoolean while another uses intToBoolean. The fragmentation is the whole problem. The branching logic itself is fine.

I'll switch every site to a single helper, isTrue, which the call sites need both as an extension and as a top-level function. The helper is named for the question the code asks ("is this flag set?"). Keeping one of the existing names instead would mean picking toBoolean, which reads like a general conversion, or intToBoolean, which leaks the type. In this file I drop the toBoolean import, add the isTrue one, and change the three toBoolean calls to isTrue. The conditions and their order stay as they are, including the comment about binding the buy button after showSkinStatusTip.

What still needs a look is whether toBoolean and intToBoolean really agree on values other than 0 and 1, for example 2 or a negative number. If one treats any nonzero value as true and the other checks for exactly 1, a blind swap would change behaviour. isTrue has to match whatever the old helpers did. The import in one mapper file lands inside the header comment block, which needs a look. A test should pin down isTrue for 0, 1 and any other value the server may send, plus a ProfileCardShop case where an owned shopType 4 skin with a low realRoyLevel still shows the upgrade tip.